The token refresher's RxJava chain uses unclear one-letter names (j, r, a, c, d, M) that don't match the public RxJava 2 API. The code is hard to read and review, and probably won't build against the real library. Please rewrite it with the library's real names, keeping the same refresh behaviour.

Today refreshTokenIfExpired builds a one-item stream from the current time and filters it with a predicate. That predicate compares currentTime minus lastRefreshTime against refreshIntervalMillis using >=. The stream then goes through IoFlowableTransformer, calls doRefreshToken in a completion callback, and subscribes with no observer. Every step is spelled with short names: j.a for the source, r for the predicate type, c for filter, a for compose, d with an a() callback for doOnComplete, and M for subscribe. I map each one to its RxJava 2 meaning: Flowable.just, Predicate and filter, compose, doOnComplete with an Action whose method is run(), and subscribe(). I also fix the imports to io.reactivex.Flowable and io.reactivex.functions.

I rename only and leave the operators and their order alone. That way the threading from IoFlowableTransformer and the point where doRefreshToken fires stay as they are. Because doOnComplete still fires when the filter drops the item, whether the refresh should run in that case needs its own look later. Other classes use the same kind of names, such as the view models with concatMap and zip, and need the same mapping. A test should pin down that doRefreshToken is reached exactly as before, and that the class compiles against stock RxJava 2.